The forget-login-password screen builds and sends its network requests against a Volley build whose package and method names are unreadable: imports come from f.d.b, and requests are tagged with L(...) and queued with a(...). Several other screens have the same problem. We want these screens written against the standard com.android.volley API, so the request code is readable and easy to maintain. Behaviour should stay the same.

Today this activity imports Request, Response and VolleyError from the f.d.b package. At three call sites it tags a request with myReq.L("tag") and hands it to DSLApplication.getRequestQueue().a(myReq). I read L as setting the tag and a as adding to the queue, and the sibling screens use these names the same way. The cause is that the code depends on opaque names rather than the public Volley API. The fix is to switch the imports to com.android.volley and use setTag and add. That is better than wrapping the odd names in a helper, because it drops the dependency on them completely and matches the other screens I'm converting.

The tag value "tag" and the use of getRequestQueue() stay the same, so cancellation by tag should behave as before. The class also implements f_2 from com.yanzhenjie.permission. That import is outside this work, and I'll leave it for a later look. Any listeners in this file still using single-letter callback names need checking against Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. A quick test should check that these requests still reach the queue with tag "tag" and that the file compiles against com.android.volley.